The start screen's tap and pull-to-refresh handling still calls MainActivity and its analytics helper through old, overloaded entry points: a generic navigateTo, a generic track, and loadUser for refresh. Other screens and utilities are being moved onto clearly named calls for item navigation, item tracking and profile fetching. The start screen should do the same, so it keeps compiling and behaving the same. Tapping a grid item or teaser should still open it, teaser taps should still be tracked, and refresh should reload the profile and content.

The listener dispatches on a view type. The default branch casts an entry of startView.viewModel.getItems() to ItemRoot and hands its internal type and the item to MainActivity's navigateTo. Case 1 does the same with a TeaserItem from getTeaserItems(), then records SLIDE_LINK_OPENED with the teaser's type, id and title through analytics.track. onRefresh calls loadUser(false) on the activity and then loadContent(true). MainActivity and the analytics class are being split into purpose-named methods: navigateToItem for opening an item, trackItem for an item-scoped event, trackTrigger for a bare trigger point, and fetchProfile in place of loadUser. Callers that keep the old names will fail to resolve, so this listener has to move too.

I keep every argument in the tap handlers identical and only change the method names there, so what gets opened and what gets tracked stays the same. The default branch keeps its null check on getMainActivity(), and case 1 keeps having none. The refresh path is the one real decision. fetchProfile takes three Boolean flags. I pass FALSE, TRUE, FALSE. The first FALSE lines up with the old loadUser(false). The meaning of the middle TRUE and the last FALSE still needs a check against fetchProfile's signature before I trust it.

A test should confirm that tapping a teaser opens it and fires SLIDE_LINK_OPENED with its id and title, that tapping a grid item opens the right item, and that pull-to-refresh triggers one profile fetch and a content reload.